The cached FCM token sometimes disappears: Firebase can treat the freshly written token store as one restored from a backup and clear it. After caching, the token should reliably stay in place, so anything relying on it sees it every time.

cacheFcmToken builds a JSON entry holding the token, app version and timestamp. It commits that entry to the "com.google.android.gms.appid" shared preferences under the sender's key. Only after that does it create the "com.google.android.gms.appid-no-backup" marker in noBackupFilesDir. The existing comment says why the marker matters: without it, Firebase assumes the store came from a backup and wipes it. With this order there is a moment when the store has content but the marker is missing. If Firebase looks at the store in that moment, probably from its own initialization on another thread, it sees exactly that state and clears the token we just wrote.

The simplest fix is to create the marker first and then commit the preferences. That way the store is never non-empty without the marker. createNewFile leaves an existing file alone, so calling it again stays harmless. I'm keeping commit() rather than apply(), so the write is done when the function returns. No other code needs changing for this. A test should check that the token is still readable from the preferences after Firebase has started up.